Commands sent to the RW Fit ring, such as findDevice or setUserProfile, appear to leave their result listeners registered with the SDK's BleResultHelper after the reply arrives. Each command should dispose of its listener once it completes, so listeners do not pile up over a session.

As far as I can tell, a command registers a callback with BleResultHelper to wait for the ring's reply, and nothing takes that callback off again once the reply is delivered. BleResultHelper keeps its callbacks in a private list field named callbacks. Over time that list grows with stale entries, and later replies may be routed to listeners that should already be gone. The fix in the plugin's command path still needs a look. The likely shape is to unregister inside the reply handler. Removal may happen asynchronously, so the tests must not expect an instant drop.

I want tests that pin this down for the find command in RwFitDeviceTest and for the profile acknowledgement in RwFitSettingsTest. The helper exposes no accessor, so the tests read the private callbacks field by reflection. They record its size before sending and then use dart.until with a 1_000 timeout to wait until the size returns to that baseline. Comparing against the baseline, not zero, means the check still passes if other listeners are legitimately registered.